The layout scope helpers that screens call to align a child in a column and to give a child a share of a row are reached through one-letter names (`a` on the column scope, `b` on the row scope). Reading the password-reset success screen or the guiding overlay, you cannot tell what these calls do without opening the scope type. The scope calls should read as what they are, `align` and `weight`, at every call site, so screen code is understandable and reviewable. How anything is laid out or displayed must not change.

On the success screen, the title, body text and filled button each take a modifier built by `columnScope.a(companion, column)`, where `column` is the horizontal alignment pulled from `r0.a_2.a_3.m`. That call clearly aligns the child horizontally within the column. In the guiding overlay, `rowScope.b(companion, fraction, true)` hands out the 0.3, 0.55 and 0.15 shares of the row, so it is a weight call. The names hide this. The existing comments have to explain layout intent that a descriptive name would make obvious.

I am renaming at the call sites to the names the scope types expose for these operations. I am not wrapping the calls in local helpers. A wrapper would add another indirection and leave the opaque names in place underneath. The arguments stay exactly as they are: the same alignment value, the same fractions with fill set to true, the same `$changed` flags (`i3 >> 6 & 14`, `i3 >> 9 & 14`, and `i3 >> 12 & 14 | i3 << 3 & 112`) and the same default masks. This is meant to be a pure rename with no behaviour change.

This screen still has two other `columnScope.a(...)` uses: the check-circle icon modifier and the spacer after it. In the overlay, `rowScope.c(...)` also remains. I need to check whether the scope types keep the old short names. If they no longer exist, those two column calls have to move to `align` as well, or the file will not compile. `rowScope.c` takes an alignment rather than a weight, so it is a separate question and probably needs its own descriptive name later. Other screens that use these scopes probably need the same treatment, and I will search for remaining call sites.

Verification is mostly a build plus a visual check. The project has to compile with every call site resolving. A screenshot or layout test of the success screen should show the title, body, icon, spacers and button aligned as before. In the overlay, the icon, text and cancel hint should keep their 0.3/0.55/0.15 split of the row width. If such tests exist, they should compare against the current output rather than new expectations.